The shared preference files ("MyPref", "facebookPref", "twitterPref") are opened with a bare 0 as the mode, in the activities and in the tests alike. That literal hides intent and is easy to misread. Every place should state the private mode by name, and nothing should change at runtime.

In QuoteDialogActivity's onCreate, the three preference handles are fetched from the application context with a literal 0 as the mode. MainActivity does the same for "MyPref", and the Robolectric tests seed those files the same way. The value 0 is what MODE_PRIVATE stands for, so the problem is readability, not behaviour. Swapping in the named constant keeps the same files and the same access mode. Inside an Activity I can use MODE_PRIVATE unqualified, because it is inherited through Context. The tests are not Context subclasses, so they need Context.MODE_PRIVATE plus an android.content.Context import where one is missing.

I'll change every occurrence together, production and tests, so the codebase stays consistent and nobody wonders whether the two modes differ. There is no new behaviour to test. The existing tests should keep passing unchanged. That includes the QOTD lookup from "MyPref" and the saved Facebook and Twitter login flags, which confirm the activity still reads the same files the tests write.